On the profile screen, the list of my reviews shows a countdown on the edit button for places I can still edit. When I scroll, a row that is reused for another review keeps the countdown of the review it showed before. An old timer can then overwrite or hide the button for the new review, and the adapter keeps collecting timers that never stop. Each row should show only the countdown of the review it currently displays. A review with no edit time left should show no edit button and start no timer.

In ReviewsProfileAdapter, binding a review whose place still has time_left probably starts a CountDownTimer. That timer writes the remaining time into the row's editPlace view on each tick and probably hides the view when it finishes. The adapter also keeps these timers in a list, which it exposes through getCountDownTimers. RecyclerView reuses view holders, so one holder is bound to several reviews in turn. Nothing seems to stop the timer from the earlier bind. Both timers then drive the same TextView, and the shorter one can finish and hide the button that belongs to a review with minutes left. The list also grows with every bind.

My fix is to tie the running timer to the holder. On every bind I cancel the holder's previous timer and drop it from the adapter's list before doing anything else. Only then do I start a new timer, and only if the new review has time left. A timer that finishes on its own should also leave the list. I could cancel every timer on each bind, but that would stop the countdowns of other rows that are still on screen. I could cancel in onViewRecycled, but a holder can be rebound without being recycled first, for example on a change notification. Cancelling at the start of onBindViewHolder covers both cases. When time_left is zero, the bind must set editPlace to GONE explicitly rather than leave whatever state the last review left behind.

The place page's ReviewsAdapter has the same recycling problem. It is being fixed alongside this one: its single countDownTimer is cancelled when a new one starts, it counts down from when the adapter was made, and it clears leftover photos and names. This adapter needs the same care, so every field the bind sets conditionally must also be reset otherwise.

The test should bind one holder to a 60-second review and then to a 600-second review. It then idles the main looper a little past 60 seconds, long enough for the first timer to have fired its finish if it were still alive. The button must still be visible and read "9:00", and exactly one timer may remain. Rebinding the same holder to a review with zero time left must hide the button and leave the timer list empty. The holder is created from a FrameLayout parent with the app theme, so inflation works without an activity.